The shop purchase test in ScreensTest assumes the player holds none of the shop items before buying. Any items already in the player's inventory at the start break it. The test should check that a failed purchase adds nothing and a successful one adds exactly one, whatever the player started with.

The loop walks the shop labels, items and prices 100, 500, 1500 and 1600. For each, it sets Money one below the price, clicks, and asserts the item count is 0. Then it sets Money to the price plus 10, clicks, and asserts the count is 1 and Money is 10. Those absolute 0 and 1 only hold if the player starts empty-handed. Probably the player setup or an earlier step can leave one of these items in the inventory, or will later, and the assertions would then fail for the wrong reason.

I'll read the count once at the top of each iteration and compare against it: unchanged after the underfunded click, one higher after the funded one. I prefer this to clearing the inventory, because the test then also shows that a purchase adds exactly one item and a failed purchase removes none. The Money assertions stay as they are.